The database setup and upgrade class does all of its logging through a class and method called `c.a` from the package `com.b.a.a`. Nobody reading the code can tell what that is. Other classes in the app, such as the user profile and event controllers, log the same way. We want every one of these log calls to go through the shared logging entry point that the rest of the codebase is adopting. That makes the logging readable and searchable, and keeps it in one place. The messages, tags and levels written today should stay the same.

The class writes its diagnostics through `c.a(level, tag, message)`, imported from `com.b.a.a.c`. It logs at many points:

- failures while initializing, checking or copying the database, and the opened database version
- query and ALTER TABLE failures
- the `onCreate` and `onUpgrade` entries, with the per-version upgrade messages for versions 2, 3, 10, 14, 15 and 18
- the deferred migration runnables, the task-reinitialize decision, the log-directory moves, and the login-state migration

The tag is always the literal "MasterDatabase", and the level is an Android `Log` constant. The name `c.a` says nothing about what it does. A reader has to go looking to learn that it is a logger, and a search for logging calls won't find it.

I want to swap the entry point, not the logging behaviour, so this is a rename at each call site. The import becomes `com.shared.core.logging.Logger`, and each `c.a(...)` becomes `Logger.log(...)` with exactly the same arguments. Every level constant, the "MasterDatabase" tag and every message string stay as they are. That includes the misspelling in "database does't exist yet." and the version-numbered upgrade texts. One could argue for fixing the messages or tidying the repeated tag into a constant at the same time. I'll leave that out so the rename can be reviewed just by checking that only the callee changed.

The catch blocks and their control flow must not shift. In `ensureDatabaseExists` the log still comes before `throw new Error("Error copying database")`. In the version-2 upgrade the log still runs inside the catch, before `db.endTransaction()` in the finally. The Runnables posted through `UiHandler().postDelayed` keep their 1000 and 3000 delays and their try/catch around the deferred migrations. I also have to keep the multi-line call in `onCreate` that logs the number of inserted countries intact when I rename it.

The rename goes beyond this file. `UtterUser`, `BetterPlaceEventsController` and `AppConfigurationController` make the same kind of calls:

- `UtterUser` imports the class.
- The two controllers call `com.b.a.a.c.a` fully qualified, passing raw numeric levels 3 and 6.

Those fully qualified call sites will refer to `Logger` by its short name afterwards, so each of those files needs an import of `com.shared.core.logging.Logger`. I still need to check that. `UtterUser` also has a two-argument call with only a level and a message. So `Logger.log` probably has to offer that overload as well as the three-argument form, or that call site needs attention. Some of these files are also moving from `utils` to `util` packages and to `com.dordavia.sling.user.UserSession`. I have to confirm that this class's own imports of `PreferenceStore`, `StringUtils` and `UserSession` still resolve after those moves.

I also have to confirm that `Logger.log` sends output where `c.a` did: the same level filtering and the same file or console sink. If it routes differently, the log-directory migration and crash-log handling that read those files could see different content. That is worth a look before relying on the rename being behaviour-neutral.

For testing, the main guard is that the project compiles with no remaining reference to `com.b.a.a.c` anywhere. Beyond that, a test around the upgrade path should run `onUpgrade` from an older version to 18 with a logger that captures output. It should assert that the expected "upgrading to BETTER_PLACE_A_R_0_0_0_N" messages appear with the "MasterDatabase" tag at DEBUG level. It should also check that a failing `execQuery` still produces its ERROR entry and returns false.